In BitmapSprite's two drawing paths, a local variable named `dp` holds the usable vertical drawing height: the screen height minus a strip scaled from the board size. The name suggests density-independent pixels, which it is not. That misleads anyone working on the sprite positioning math. Give it a name that says what it holds. Rendering must stay exactly the same.

Both drawing paths in BitmapSprite compute the same value: GameState.screenHeight minus (GameState.boardSize/480.0f)*30, stored in `dp`. It becomes the vertical scale when a board y coordinate is mapped into screen space against r.top and r.bottom. Nothing about it is a density unit. It is the height of the area the sprite is projected into, the full screen height less a band that scales with the board size. So the name `dp` invites the wrong mental model, for example someone later "correcting" it with a display density factor. Other classes are getting a matching cleanup, such as `textPaint` to `trailPaint` and `engine` to `view` for the BoardView references, so this fits that effort.

I'll rename the local to `viewHeight` in both methods. It takes the place in the y term that GameState.screenWidth holds in the x term, which makes the x and y mappings read symmetrically. I'm keeping the duplicated calculation in each method as it is rather than pulling it into a shared helper. This is purely a naming change and should not move any logic. Both occurrences are method-local, so no callers or fields are affected. A test only needs to pin down that the bitmap is drawn at the same coordinates for a given rect, x and y before and after.